When the recent-contacts screen is closed, the contact selection it received is still replayed to the next screen that subscribes to the same selection event. The next picker then opens with stale contacts already ticked. The selection should be cleared when this screen is destroyed, so only a fresh selection is delivered later. The pre-ticked selection can also change while the contact list is being built. Building the list should not fail or mix an old selection with a new one.

Today the fragment subscribes to the sticky "RECENT_CONTACTS_ARRAY" event. It parses the JSON string into `InviteFriendBean`s and replaces the contents of `selectedUsers`. `queryContacts()` walks the admin's users from `DbUtils.listUsersByAdmin` and marks a user with type 3 when their id is in `selectedUsers`, otherwise type 4. In `onDestroy` it calls `RxBus.getDefault().removeSticky(this, "RECENT_CONTACTS_ARRAY")`, passing the fragment itself as the first argument. The sticky payload is a String, not the fragment. So removal probably only works when the exact stored event is given, which means this call never matches and the old selection survives for later subscribers. I still need to check how `removeSticky` compares its argument.

The fix is to remember the last payload string in the event callback and pass that to `removeSticky`. If no event has arrived, `lastSelection` stays null and I skip the call, because there is nothing to remove. I keep the tag unchanged. Separately, the event callback and `queryContacts()` may run on different threads. `queryContacts` iterates `selectedUsers` while the callback clears and refills it, which could throw a concurrent modification or give a half-filled list. I guard the clear-and-add with a lock on `selectedUsers`, take a copy under the same lock in `queryContacts`, and iterate only the copy. Copying keeps the lock short and keeps the DB loop outside it. The `isEmpty` check also uses the copy, so the check and the loop see the same selection.

A test should post a selection, create and destroy the fragment, then subscribe again and confirm nothing is replayed. It should also destroy the fragment without any event and expect no error. A concurrency test should post new selections while `queryContacts` runs and confirm that every row is marked from one consistent selection, with no exception.